The code entry field shows its digit cells, but tapping it does not focus it, no keyboard appears, and the user cannot type a code. The cells should keep their current look while the field behaves as a real, typeable input.

CodeField hands BasicTextField a decorationBox that draws only CodeCells(value, mode) and never calls the inner text field lambda. Because the editable text is never placed in the layout, there is nothing to take focus, so no cursor or keyboard session ever starts. The cells render, but they are only a picture of an input. The contentDescription semantics on the modifier and the NumberPassword keyboard options are already in place. They just never come into play when nothing can be focused.

The fix is to keep CodeCells as the visible layer and also compose the real field. I put it in a Box sized with matchParentSize over the cells and hide it with alpha(0f), so it stays in the layout and keeps focus and input working while the cells stay the only thing the user sees. That needs the alpha import. A test should check that tapping the field focuses it, and that typed digits reach onValueChange and appear in the cells.